If a document owner is renamed through Change Owner Name and a new document is then created for that owner under its new name, the document is not submitted under that owner. The owner's new name should work at once, without logging in again.

Right now submit() finds the owner by looking up the combo's selected item in manager.getOwnersByName(). The comment I'm adding, pointing at RenameDialogPresenter and DmsManager, records why that fails. An owner renamed in place keeps its old name as the key in that by-name table until the next login. The combo lists the new name, so the lookup probably returns null. The null owner then takes the same path as "nothing selected" and the submission never goes out.

I could rekey the map when the rename happens, but that is outside this dialog. Instead I'll use the combo's selected index to pick the element at that position in manager.getOwners(). This relies on the combo being filled from that vector in the same order, which I should confirm. A negative index still means no owner. The test renames owner 9 from "Accounts Dept" to "Finance Dept", selects the new name, submits, and checks that the sent DocumentMessage has owner id 9.